In the Arm class, the field holding the hand sprite's width is just called `width`. That is easy to confuse with screen or canvas width, and the constructor already deals with a `height` value. The field should have a name that clearly says it is the arm's width, with no change in behaviour.

Right now the constructor sets `this.width` from `hands[0].getWidth()`. The `this.` qualifier suggests a local or parameter named `width` may be in scope, probably the screen width that goes with `height`. That same `height` is used to compute `raisedTop` as `height - hands[0].getHeight()`. The touch handler then tests whether an ACTION_DOWN falls inside the arm: `x >= left && x <= left + width && y >= top`. With a field name this generic, a reader can't easily tell which width is meant, and a slip in the constructor could quietly assign or read the wrong one. I'll rename the field to `armWidth`. Once the name is unambiguous, the assignment no longer needs `this.`.

I considered keeping `width` and just relying on `this.` everywhere. I prefer the rename because the hit test in the touch handler reads the bare field, and a distinct name makes that read clear. Behaviour should not change: the grab area keeps its inclusive bounds from `left` to `left + armWidth`, and `top` and below. A test should check that a press exactly on the right edge still starts dragging and one pixel past it does not. I still need to search the rest of the class for any other use of the old field, so none is left behind.